The chapter-exam activity, ExamimeZhangjieActivity, calls its toolbar, action bar, Google API client and App Indexing objects through single-letter methods and fields such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they probably don't resolve against the support-library and Play Services APIs the project builds with. The screen should use the libraries' public, readable calls while behaving exactly as it does now. That means the same title when questions load, the same up arrow and icon, the same client connect and disconnect, and the same app-indexing view action. Several sibling activities need the same treatment.

Right now this activity builds its GoogleApiClient with `addApi(AppIndex.a)`. It sets the title with `tool_bar.a(bean.title)` when the handler gets message 0. In `initViews` it calls `getSupportActionBar().a(true)` and then `a(2131232603)`. In `onStart` and `onStop` it uses `client.c()`, `client.d()` and `AppIndex.AppIndexApi.a/b`. It builds the Thing and Action with `b(...)` and `a(...)`. None of these names say what they do, and they probably don't match the public API surface the build compiles against. I read each one from where it is used. The boolean `a` after `setSupportActionBar` is the display-home-as-up switch, and the int `a` is the up indicator. `c` and `d` on the client are connect and disconnect. `a` and `b` on AppIndexApi are start and end. The string on the Thing builder is the page name, and the string on the Action builder is the action status.

My plan is to change each call to its public name: `AppIndex.API`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `connect`, `disconnect`, `start`, `end`, `setName` and `setActionStatus`. I won't wrap or reorder any of it. The order stays the same: connect, then start in `onStart`, and end, then disconnect in `onStop`. The up indicator keeps its numeric resource id 2131232603. Sibling screens pass `R.drawable` references here, so that literal still needs a look, but I'm not changing which icon appears. The same `tool_bar.a` and `getSupportActionBar().a` calls show up in other activities, such as BookInfoActivity and NewExamimeTestActivity, so I'll fix those the same way.

To check the work, the module should compile. The toolbar should show `bean.title` once message 0 arrives. The up arrow should show with the same icon. The app-indexing view action should start on `onStart` and end on `onStop` with the same name, URL and completed status as now.